When the app downloads an update, it offers to install whatever file arrives. Nothing confirms that the package is signed the same way as the installed app. A bad download, such as a truncated or unexpected file, gets the same "ready to install" treatment as a good one.

I want the install offered only when the downloaded package carries the same signatures as the running app. Otherwise the download should end with a clear failure message.

The download should also release its streams and connection on every path. Starting a new download after cancelling one should actually run.

Today `downloadPackage` runs a thread that opens an `HttpURLConnection` to `UPDATE_DOWNURL` and copies the body into `UPDATE_SAVENAME` in `savefolder` with a 512-byte buffer. When `numread <= 0` it sends `UPDATE_DOWNLOAD_COMPLETED` straight away, and the handler then starts the package-archive install intent. Nothing looks at what was written to disk.

The streams are closed only at the end of the `try`. After an `IOException` thrown once they are open, `fos` and `is` stay open, and the connection is never disconnected. `canceled` is probably set by `cancelDownload` and never cleared. If so, a later `downloadPackage` call would see the stale flag and report a cancel right away. I still need to check where the loop reads that flag.

For the check, I compare the downloaded archive's signatures with the app's own. `getPackageArchiveInfo` with `GET_SIGNATURES` reads the file. `getPackageInfo(ctx.getPackageName(), ...)` gives the installed side, and `Arrays.equals` compares the two arrays, relying on `Signature.equals`. I could have the server send a checksum alongside `verCode`/`verName`/`isUpdate`, but that means changing the server response. The installed app already holds the reference signatures, so this check needs nothing from the server.

Several edge cases should all count as failure rather than be let through. `getPackageArchiveInfo` returns null when the file is not a parseable package, which covers truncated or non-APK downloads. `signatures` may be null, and `NameNotFoundException` is possible in principle. `Arrays.equals` is order-sensitive; for single-signer apps that is fine. On a mismatch I reuse `UPDATE_DOWNLOAD_ERROR` with the text "安装包签名校验失败", so the existing error handling shows it.

Alongside the check, I hoist `conn`, `is` and `fos` out of the `try`. They get closed in a `finally`, with a nested catch for close errors, followed by `conn.disconnect()`. `canceled` is reset at the start of `downloadPackage`.

Tests need the shadow package manager primed. Robolectric will not parse the fake APK bytes, so the success test must register archive info for the save path with signatures equal to the app's. That test should still see the install intent with type application/vnd.android.package-archive, and the file bytes should be intact. A second test leaves the archive unregistered and asserts that no activity starts and a toast ends with the signature message. The shared polling loop should therefore also stop once a toast appears, rather than waiting out its full timeout.